The launcher's "New tab" app shortcut does not open a new tab. It launches the browser and leaves the user on whatever tab was already showing. Tapping it should open a fresh, blank, selected tab, which is what the shortcut's label promises.

Right now the new-tab shortcut in `AppShortcutCreator` is built from a plain `BrowserActivity.intent(context)`. That intent carries no query, data or text. When `openQueryFrom` handles it, every lookup comes back empty, so nothing happens and the browser just resumes. The shortcut can't be told apart from an ordinary launch, so the intent has to say what it wants. I'll set a boolean extra, `NEW_TAB_EXTRA`, on the shortcut's intent. `openQueryFrom` will check it only when no query is present, so a query still wins and opens in its own new tab. When the extra is set, the activity calls a new `BrowserViewModel.onNewTabRequested` that adds a blank tab once data is ready.

I'm not reusing `onOpenInNewTabRequested` with an empty string, because that path is built around a URL with `skipHome`. The bookmarks shortcut stays as it is. A test should get the dynamic shortcut by `SHORTCUT_ID_NEW_TAB`, deliver its intent to a running browser, and check that the tab count goes from one to two.